The note editor and the note list each keep two in-memory lists under the names mapp and mapp2. Nothing in those names says that one holds note titles and the other holds note bodies. A reader has to trace which EditText feeds which list, and which of "content1" or "content2" is read back, before they can tell. I want both lists renamed in both activities so the names say what they hold. Nothing the user sees should change, and notes saved before the rename must still load.

Abcd1hhhsActivity keeps two ArrayList<HashMap<String, Object>> fields, mapp and mapp2. On save, edittext1's text goes into a map under "content1" in mapp, and edittext2's text goes into a map under "content2" in mapp2. With position and position2 at -1, a new map is appended to each list. If neither is -1, the entry at that index is overwritten. Both lists are then written as JSON to the Tknote preferences under "data1" and "data2". initializeLogic reads them back, and if "pos1" and "pos2" are both non-empty it fills the two EditTexts from those indexes. Abcd2hhhActivity declares the same two fields, loads them from the same keys, and its Listview1Adapter pairs mapp's title with mapp2's text at the same row index.

The behaviour is fine. The problem is that the names mean nothing. Which list holds the title and which holds the body is only clear after following the save path. The existing comments already have to explain that the two grow in step. I'll rename mapp to titles and mapp2 to contents, which matches how Abcd2hhhActivity uses them: the first fills text_tittle and the second fills text_content.

I'm limiting this to the Java field names. The map keys "content1" and "content2" and the preference keys "data1", "data2", "pos1" and "pos2" are also vague. But they are stored in SharedPreferences, and renaming them would leave notes saved under the old keys unread unless I also wrote a migration. That is a separate piece of work. Keeping the stored format as it is means existing users see their notes unchanged. Merging the two parallel lists into one list of title/content maps would be cleaner, but it changes the persisted layout too, so it stays out of scope.

Because this is a rename, every reference has to move together in both activities. In Abcd1hhhsActivity that means the field declarations, the in-place updates, the appends, the two Gson.toJson calls, the two fromJson assignments in initializeLogic, and the setText calls that read existing entries. In Abcd2hhhActivity it means the declarations, the two loads, getCount, getItem and getView. The comments that mention mapp and mapp2 need to say titles and contents, or they will point at names that no longer exist. Both fields are private, so the compiler catches any reference I miss in these files. Other classes that read the same preference keys probably need a look only if they kept similar local names, and renaming those would be for consistency, not correctness.

The edge cases stay where they were. An empty or missing "data1" or "data2" still leaves the list as the empty ArrayList it was initialized to. position and position2 are still cast to int and used as indexes with no bounds check, and the code still assumes the two lists stay the same length. The rename leaves all of that as it is.

To test, I'd save a new note, reopen it from the list, edit it, and check that "data1" and "data2" still hold JSON arrays of maps under "content1" and "content2", exactly as before. I'd also load preferences written by the current build and confirm the list and editor show the same titles and bodies. That is the property worth pinning down: the stored data keeps its exact shape across the rename.